On the home page, the "more" list screens (the hot playlists grid and today's picks) are opened on top of the home page. When you tap a playlist or a search entry there, the result should appear on the home page underneath, which by then is stopped and has saved its state. It should show as a content list with the item's title in the action bar, not crash and not be lost. The home page's options menu also needs to reliably open its screens. These are new songs, the FM list, now playing, favorites, history, and each of the user's own playlists by name.

The home page, MainActivity, hosts its screens as fragments in fragment_holder. Tapping the gedan or today_more views starts HotListActivity or TodayActivity, and their grids hold a mix of item types. Some of these, the "playlist" and "search" items, are meant to open a ContentListFragment back on the home page. On a device the home page sits beneath the list screen, paused, stopped and with its instance state saved. So whatever the list screen does to show the playlist has to reach a MainActivity in that state. A fragment transaction committed straight away then is the classic way to hit an illegal-state failure or to have the change silently dropped. That is probably where this goes wrong today. The existing tests drove the home page while it was still resumed, so they never saw it.

I want a test that copies the device lifecycle exactly. It builds MainActivity through an ActivityController, clicks the entry view and takes the started intent. It then takes the home page through pause, stop and saveInstanceState before it builds the list screen from that intent. In the list grid it finds the first item whose getItemType matches, and it clicks that item's view. It brings the home page back with restart and resume, then checks for a ContentListFragment in fragment_holder and for the action bar title equal to the item's getImgTitle. Both kinds of entry run in one table: gedan to HotListActivity for "playlist", and today_more to TodayActivity for "search". The test does not deliver the list screen's intent to the home page by hand. So it pins the outcome the user sees, not whether the hand-off goes by a new intent or by a request the home page applies when it resumes. I still need to check how NavigationHelper routes this before I pick the fix.

This matches what the channel case in ContentListFragmentTest now expects. An artist tap should reach the existing MainActivity with FLAG_ACTIVITY_SINGLE_TOP instead of stacking a second home page. Back should then return to MainFragment. Holding one home page underneath, and showing content on it, is the model I am following here, rather than launching fresh MainActivity instances for each list.

The second concern is the options menu. The test fills a RoboMenu through onPrepareOptionsMenu, so the entries must be built there. The user's playlists change over time, and building the menu once in onCreateOptionsMenu would leave them out of date. I expect exactly six entries in this order: new_songs to NewsongListActivity, fm_list to FMListActivity, now_playing to PlayMusicActivity, then favorites, history, and a created playlist named "Road trip". Those last three all go to MineSongListActivity, with a listtype extra of "love", "history" and "playlist". The first three carry no listtype. Each one must return true from onOptionsItemSelected, and its started intent must name the right component.

There are edge cases. The playlist entry uses the playlist's own name as its title, not a string resource, so the test compares against the literal name. Creating the playlist through FMPlaylistManager before the activity starts checks that the menu reads the current lists. Each target activity is then built and set up from the exact intent the menu sent. This catches a screen that opens but crashes on extras it does not expect, for example PlayMusicActivity with nothing playing. The player tests now cover that case separately by falling back to a random local song.

Outside this file, the list screens' click handling and MainActivity's resume path need work so that a request arriving while the home page is stopped is still shown. The menu code in MainActivity also has to produce the six entries above. The class comment should mention the menu as well.